The before/after slider can no longer read an image file's dimensions or show a before and after pair through the scan image processor. Its old helpers for these jobs are gone, so the comparison view breaks. The processor should provide both again.

Today ImageProcessor has only instance helpers, such as the one whose failure path returns null. Nothing in it reports an image's size or puts a pair of images into a BeforeAfterImageSlider. I am adding a size reader that decodes only the header, using BitmapFactory with inJustDecodeBounds. It returns width to height, or null when either side is not above zero, which covers missing or non-image files without loading pixels. I put it in a companion object with @JvmStatic so callers need no processor instance and Java callers see a plain static method. I still need to check that BitmapFactory, withContext and Dispatchers are imported here.

For loading, I use a suspend function that switches to Dispatchers.Main, because view calls must run on the main thread. The order matters: setBeforeImage clears the after path, so setAfterImage(after, true) must come second. A test should check the size read for a real image, null for a non-image, and that both paths end up set in that order.